In the tennis app, when a fan opens a shared-tickets link and then declines or accepts it, the shared-tickets screen has nowhere to send them. The app has never told the ticketing library where its home screen, My Tickets and ticket browsing live. Declining should refuse the share on the server and then take the fan back to the app's home screen. Accepting or browsing should land them on the app's tickets view, which here is the ticketing dialog opened from home.

In application setup I configure FanEngine and register some listeners, such as the one with onLogout, before calling FanEngine.getInstance().init. I never set TicketingReceiveSharedTicketsActivity.receiveTicketsListener. That activity probably relies on this listener to know where to go after the fan responds to a share, so a decline probably leaves the fan stuck or sends them to the wrong place. Each app has to supply the listener, because only the app knows its own screens.

This app has no separate My Tickets or Browse activity. MainActivity is the launcher and home screen. Its tickets, with both the My Tickets and Browse tabs, open as a dialog when MainActivity receives the daldalor://ticketmaster URL. So getHomeScreenIntent returns a plain Intent for MainActivity. getMyTicketsIntent reuses that intent and adds PushMessageService.EXTRA_PUSH_URL set to FanEngineConstants.URL_TICKETMASTER, so MainActivity opens the tickets dialog the same way it does for a push. getTicketBrowseIntent returns the My Tickets intent, since both tabs live in the same dialog. I will write a short comment explaining this, because the mapping is not obvious.

I set the listener next to the other listener setup, before FanEngine init, so it exists before any deep link is handled. For the test, I start the app at home, open daldalor://tickets/qr-77, and wait for the share screen to show "Riviera Open final". I then tap the decline button's inner buttonView. The test should check three things: the POST to /api/v3/tickets/share/refuse carries id qr-77, the next started activity is MainActivity, and the stored share's sharing_status is "refused".